When a visit's order line or reason is saved again while the visit-analyst post is still on its way, that edit is lost. On success the old sent copy is written back over it and the row is marked as sent, so the new values never reach the server. An edit made during a send should survive and go out on the next send.

Today, after a successful post, SendVisitAnalystService loops over the RPT_VISIT_AN_D and RPT_VISIT_AN_R models from the payload. It sets FLAG_KIRIM to "K" on each and calls update with the whole model. That writes every column of the stale in-memory copy. If the user edited a row in the meantime and set it to "B", the edit is overwritten and the row is marked sent. The cause is writing the whole row instead of only moving the flag.

I'll add updateSent(int id) to the D DAO, and a matching one to the R DAO. It sets FLAG_KIRIM to 'K' by ID, and only where the flag is still 'P'. The service will call it with the model's ID. I keep the condition to 'P' because rows were moved to P before the post. Anything else means the row changed after that and must be left alone. This mirrors how the visit is already handled: it is read again and changes only while still A. I use the bound-parameter form of runSQL. A test should start a send, re-save D and R with new values and "B" mid-flight, and wait for the header to reach K. It should then check that QTY, REASON_ID and the "B" flag survive.